Many UI tests open a room from the room list using the same three steps: wait for the room's name, tap it, then wait for something inside the room. The copies are not consistent; one test waits for "Lunch" and then taps "Trip". This test file even has its own private helper for this. Opening a room should be one shared step that every test uses the same way.

In this test class, a private openTrip(screen) waits for "Trip", clicks it and waits for "send me the ticket". Three tests use it, and one of them calls it twice on two separate screens. Other test classes repeat the same sequence inline. In ForwardAndSourceTest the first wait is for "Lunch" before it clicks "Trip". That works only because both rooms are probably listed together, and it hides which room the test means to open. Each copy is a small chance to drift, and a private helper in one class does not help the rest. The fixture file is already being reworked, with a shared awaitMain loop and a started() helper, so this is a natural time to add one shared step.

I'm making it an extension on Composition, openRoom(name, shownInside), rather than a method on AppFixture. The steps act on a particular screen, and the draft test opens the room again on a second Composition. The second argument is needed because what proves the room has opened differs between tests: a message body in some, the "Room info" header action in others, or a freshly sent "wrong room" message. Here I remove openTrip and call screen.openRoom("Trip", "send me the ticket") in each place, including on `again`. The tests keep their meaning, so no new assertion is needed. The changed call sites should simply still pass.